On the Cleanup Storage screen, the images list loads in pages. If a chat has more images than fit on the first page, tapping the images kind header to select the whole kind only counts and clears what is loaded. Images on pages not yet loaded stay on disk and in the chat, so "clear all images" is incomplete. Selecting the kind should cover every image, with the selected count and size reflecting the true total.

The screen builds a header and a group of rows for each kind in llCleanupTypes. The images group, at child index 1, shows only the first page of files, which I expect to be 20 rows when there are 21 photos. Clicking the kind header at index 0 probably just marks the visible child rows. So tvCleanupCount reports 20 and btnCleanupClear deletes only those 20, and the 21st survives in the chat hub. The fix should make whole-kind selection mean "every file of this kind". It should not fall back to loading all pages into the UI first, which defeats paging. Selection likely has to be resolved against the full data set, either through a kind-level flag or a background query. The query may be asynchronous, so the count text can update after a delay.

The test sends 21 photos of 100 bytes each to a group and opens the screen the way users do, from DataSettingsActivity. It asserts that only 20 rows render, clicks the header, and idles the looper to let any async totals finish. It then expects the selected text to read 21 items at formatSize(2100). After clearing, get_messages(0, 30) on the chat hub must be empty, which proves the unloaded photo was deleted too.